Every Robolectric test class (video call, voice call, chat, home screen, signalling) carries its own identical copy of the waitFor polling loop. Only the number of tries differs. The duplication means any fix or tuning to how tests wait has to be repeated in five places. The waiting behaviour should live in one place, and each class should keep its own limit.

Today VideoCallTest.waitFor runs up to 500 rounds. Each round idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. The loop stops early once the BooleanSupplier holds, and at the end it asserts "timed out". ChatTest and VoiceCallTest use the same 500. HomeScreenTest uses 300 and SignallingTest uses 1500. The bodies are otherwise character for character the same.

I'll move the loop into a shared final helper class in the base test package and make the try count a parameter. That keeps each class's existing limit instead of forcing one value on all of them. I'm keeping each class's private or package-level waitFor as a one-line delegate rather than rewriting call sites. Other tests probably call HomeScreenTest.waitFor or SignallingTest.waitFor statically, and that still needs a check. Once each loop is gone, the java.time.Duration imports in those files become unused, and so does the Looper import in VoiceCallTest, so they should be dropped. Behaviour should not change, so the existing tests passing is the check.